Tests that wait for the app to start a screen keep their own copies of the polling logic. PushJobsTest has a private copy for launches started from the application context, with no activity, such as push-notification opens and crash relaunches. ScanJobsTest has a private helper that skips unrelated launches until a given screen type appears. The shared test robot should cover both cases so every test uses one helper.

Today AppRobot.nextStarted needs a non-null Activity. It polls the main looper and asks that activity's shadow for the next started intent, then falls back to from.getApplication(). That makes it unusable when nothing has an activity, as with a push click handled by a service or the uncaught-exception relaunch. So PushJobsTest keeps a near-duplicate that only checks the application. I'll accept a null `from`, skip the activity shadow in that case, and always fall back to RuntimeEnvironment.getApplication(). That also covers a non-null activity whose start lands on the app.

The screen-filtering loop in ScanJobsTest is generic. I'll move it into AppRobot as started(from, screen). It keeps pulling nextStarted until it gets an intent whose component class matches, and returns null when nextStarted gives up after its 500 polls. Intents with no component are skipped rather than throwing. Both test classes then drop their private helpers and call the AppRobot versions. The existing push, crash and scan assertions should keep passing unchanged.